The progress indicator's method for closing itself is being renamed. The discount-card refresh task still calls the old name, so it will no longer build once the rename lands. The task should keep working exactly as before: it closes the progress indicator before each message it shows and closes it again on any exit. The only difference is that it uses the indicator's new closing call.

RefreshDiscountCardsTask wraps the discount-card refresh in a try block. It checks the payment gateway's isCancelled() and shows either a message or an info dialog. ClpsRemoteException and ServiceException8 are caught and reported through showError. In every branch, progress.finish() runs right before the dialog so the indicator is gone when the user sees it. The finally block calls finish() again, which also covers unchecked exceptions. The progress type is getting a new name for that close operation, so every call here has to follow it. Otherwise this class stops compiling.

I am keeping this a pure rename at each call site. Every branch, both catches and the finally block keep the same order and the same double close. Folding the calls into the finally block alone would change when the indicator closes relative to the dialogs, and that is outside this task. Because close runs twice on the normal path, the renamed method probably needs to stay safe to call twice, and I still need to check that in the progress class. Other callers of the old name elsewhere in the project need updating too. A test should confirm the indicator is closed before each dialog appears and after every exit path, including an unchecked exception.